The server test's cleanup deletes every operation-log row numbered above the highest one it saw at startup. Any other writer to the same database in that window loses its log rows, whether another test class or a running workstation. I want the test to remove only the log rows its own server run wrote, and to clear its temporary workstation rows the same way the other test classes do. That way the log table stays intact for everyone else and the test can share a database safely.

Right now startServer logs in a session user named "admin" and reads max(uolNo) from UserOperateLog into a static logNo. After each test, cleanUp runs "delete from UserOperateLog where uolNo>" + logNo through a package-private update helper that builds its SQL by string concatenation. That cleanup is positional, not owned. Any row logged after startup by someone else is deleted along with ours, including rows from a concurrently running test class or from a real workstation using the same database.

ModelFeeDBImplTest already scopes its log cleanup by user name, with sql("delete from UserOperateLog where uolUserName=?", "ws5test") through the shared, parameterised sql helper in ViewTemConImplTest. I'll follow that. I keep the session user as built by user("admin", 2, null) so its type stays the same. I set its name to "ws5test" before handing it to AuthSession, so the server's own log rows are probably written under that name. Cleanup can then delete by uolUserName. logNo and its startup query go away, and so does the local update helper. The temT9001 drop and the TemConSet delete move to sql as well, with the workstation id passed as a parameter.

One thing to keep in mind is that "ws5test" is shared with the other test classes. Deleting by that name may also remove their pending log rows, but those are test rows they delete anyway. Whether the server really records the session user's name in uolUserName still needs a look. If it doesn't, rows would be left behind rather than wrongly deleted. A check worth having is that rows logged under another user during a test survive cleanUp.